A local variable in the POI-types background task is misspelled "resposne". The same misspelling and other unclear names appear in sibling tasks and helpers. They should be spelled and named properly so the code reads cleanly and is easier to search, with no change in behaviour.

In doInBackground, GetPoiTypesTask declares a List<PoiType> named resposne. It assigns it from WebServices.callService for GET_POI_TYPES, passing a null base URL and an empty map. If the call throws WebServicesException, the exception goes into this.e and the variable stays null, and the method returns it. The misspelling has no effect at runtime, but it is jarring, and a search for "response" misses it.

I'll rename the variable to response in its declaration, its assignment and the return. The call arguments, the parser and the catch stay exactly as they are, so a failed call still returns null with the exception stored. The rename is local, so nothing outside the method needs to change. GetPromosTask has the same misspelling and gets the same fix. Other files get similar tidying, such as nextLalLng to nextLatLng and clearer parameter names. There is no behaviour to test beyond checking that the code still compiles and that the task still returns the parsed list or null.